The profile plotter tab has fallen out of step with the types it uses: trip durations and the static map address no longer fit what the code expects. Trip cards should again show a correct duration label and a map image, or no image when none can be built.

Right now formatDurationText reads `duration.hours` to choose between the hour and minute format strings, and passes `duration.totalSeconds` to DurationFormatter.formatDuration. Both assume a duration type that no longer fits. I'll switch to `toHours()` for the threshold and `toMillis()` for the amount, on the assumption that the formatter takes milliseconds; I should check its signature so the labels are not off by a factor of a thousand. Because `toHours()` truncates, a 59-minute trip still gets the minute format and a 45-minute trip stays as the comment describes. A test should pin that boundary and also check the upper-cased output for a trip of one hour or more.

`buildStaticMapUrl()` probably returns a nullable string now, so getImageUrl becomes `String?` instead of forcing a value. The adapter passes the result straight to `loadImage(..., true)`. I still need to confirm that loadImage accepts null and leaves the card without an image rather than failing.